When Android re-creates the verification bottom sheet, for example after a configuration change or process death, the app can crash because the sheet has no no-argument constructor. Restored sheets should still work, and tapping Continue should still start the verification.

VerificationSendBottomSheet takes its ItemClickListener as a required constructor parameter. The fragment manager restores fragments through a no-argument constructor, and there is none. So re-creating the sheet probably fails, and even if it didn't, the listener would be lost. Tapping btnOk dismisses the sheet and calls listener.onItemClick with the Generic_Continue string. That call has nowhere to go once the reference is gone.

I'll give the parameter a default of null, which gives Kotlin a zero-argument constructor the system can use. In the click handler I'll use the passed listener if there is one, and otherwise fall back to the host activity cast safely to ItemClickListener. If neither exists, the click just dismisses the sheet. Moving everything to fragment-result APIs would be cleaner but would touch the callers. I still need to check whether each host activity implements ItemClickListener. A test should re-create the sheet and confirm that Continue reaches the activity.